The goods detail screen does not tell distributor (分销) goods apart from regular ones. When a distributor opens goods, the bottom bar should offer "自购" and "分享赚", and 分享赚 should open the share popup with the served text and the copy button. The detail tests should open the screen in both modes and check this behaviour.

Today the test helper `openDetail` starts main, logs in a user with token "t1" and uid "7", then calls `KNGoodDetailActivity.Companion.start("101")` and waits for the detail screen to be on top. The share test then clicks the view "sharetoget". The starter is probably changing to take a second argument that marks the goods as distributor goods. In that mode the bar offers 自购 and 分享赚. So the helper needs to pass this flag along. I'll keep a no-arg `openDetail()` that passes false, so the other tests still open plain goods without edits. A boolean `openDetail(fenxiao)` overload is used where the distributor bar matters.

The share test should open with `openDetail(true)` and tap the visible label "分享赚" instead of the old view id. This checks what a user sees in the distributor bar, which also changes in this work. After the tap, it still expects "64.95" among the shown texts and then clicks "tuiguan_btn" to copy. Whether a "sharetoget" id still exists in the layout needs a look at the layout file.